The rebate form's binding class exposes view fields whose names do not match the view ids in the rebate layout. The layout uses ids such as btn_summit, et_id, et_nickname, et_note and et_server. Code that refers to binding.btnSummit, binding.etId, binding.etNickname, binding.etNote or binding.etServer therefore fails to compile.

The binding also cannot be handed its rebate through the data-binding framework's generic variable mechanism, and it offers no way to read the current rebate back.

The binding should expose fields named after the layout ids, accept the rebate through the generic variable path, and let callers read the rebate back.

Today FragmentRebateBinding declares btnSubmit, etAmount, etRoleName, etRemark and etServerName. The constructor fills them from the mapped bindings array: etServerName from slot 6, etRoleName from 7, etAmount from 8, etContact from 9, etRemark from 10 and btnSubmit from 11. The two inverse listeners read text out of etRoleName and etServerName and push it into the rebate's setRoleName and setServerName. executeBindings sets the role name and server name on those same two fields and attaches the text watchers to them. The class has setRebate and requestRebind. It does not override setVariable or onFieldChange, and it has no accessor for the rebate.

The problem is naming, not behaviour. Binding field names are expected to follow the layout ids in camel case. Fragment code written against the layout will probably reach for etNickname, etServer, etId, etNote and btnSummit, and none of those exist. "Summit" looks like a misspelling of submit, but the field has to follow the layout id as it stands. The slot indices are correct, so the fix is to rename the fields and keep each one on the same slot. etNickname stays on 7 and etServer on 6, and both keep the tag cleared. etId stays on 8, etNote on 10 and btnSummit on 11. I will also update the slot comment to say id, contact, note and submit.

I could add alias fields that point at the same views, or rename the layout ids to match the old field names. Aliases would leave two public names for one view, and the old names would drift further from the layout. Renaming the ids would ripple into resources and any other code that looks views up by id. Renaming the binding fields is the smallest change and keeps the binding consistent with the layout. Every use inside the class has to follow the rename: both inverse listeners, the setText calls in executeBindings, and the setTextWatcher calls.

For the generic path, I will override setVariable so that variable id 5 casts the value to Rebate, calls setRebate and returns true. Any other id returns false. ItemRebateBinding also treats 5 as rebate, which fits, but I should still check that the generated BR.rebate really is 5. I will add a getter that returns the stored rebate. I will also override onFieldChange to return false. The superclass is constructed with zero local field ids, so nothing is observed per field and there is nothing to react to. Passing a non-Rebate object for id 5 would throw a ClassCastException, which matches how setVariable normally behaves.

This belongs to a wider cleanup. ItemRebateBinding, ItemTopicBinding and ItemDownloadBinding get the same kind of id-aligned renames, plus setVariable and getters. Any fragment, adapter or test that still uses the old names, such as btnSubmit, etRoleName or etServerName, has to move to the new ones. I will search the project for each old identifier to find them.

A test should pin down several things. setVariable with id 5 stores the rebate, returns true, and the getter hands back the same instance. Any other id returns false and leaves the rebate unchanged. After pending bindings run, etNickname shows the rebate's role name and etServer shows its server name. Typing into etNickname or etServer updates the rebate through the inverse listeners. Finally, etId, etContact, etNote and btnSummit should resolve to the views at slots 8, 9, 10 and 11.